On the movie browsing screen, choosing a poster loads its backdrop and, after a short delay, starts that title's trailer. If I leave the screen before the delay runs out, the trailer still gets loaded into the player of a screen that is gone, and picking several posters quickly leaves several pending trailers. Pressing Back is also broken: the "where do you want to go" dialog appears, but the screen closes underneath it anyway. Leaving should mean no trailer starts, and Back should keep the screen open until I choose an option in the dialog.

In `ViewMovie`, choosing a poster animates the new backdrop into `movieBkgImage` and then starts an anonymous `CountDownTimer(4000, 1000)`. Its `onFinish` probably prepares `urlTrailer` in the ExoPlayer view. Nothing keeps a reference to that timer. Each selection starts another one that nobody can cancel, and a timer that is still pending fires even after the activity has been paused, stopped or destroyed. The trailer then plays anyway, and a burst of selections queues up several trailers.

I will keep the timer in a `trailerTimer` field. Before starting a new one, I cancel the old one, so only the latest selection can lead to a trailer. I will also cancel it when the screen goes away. The lifecycle override near the end of the class is probably the right place for that, but I still need to check which callback fits best. I considered a boolean "alive" flag checked inside `onFinish`, or moving to a `Handler`. The code already uses `CountDownTimer`, though, and `cancel()` stops the callback at the source, so a field plus cancel is the smallest change that covers both problems.

Back has a different cause. `onKeyDown` declares a local `AlertDialog.Builder dialog` and, on the back key, builds and shows the choice dialog. Whatever happens, it then returns `super.onKeyDown(keyCode, event)`. For `KEYCODE_BACK`, the superclass goes on to its default back handling, which probably finishes the activity, so the dialog is left floating over a screen that is already finishing. I will initialise `dialog` to null and return `dialog != null || super.onKeyDown(...)`. When a dialog was built, the key counts as consumed. Other keys that never build one, such as the menu key path that sets `SearchScreen.movieSearch`, still fall through as before. The series screen probably has the same back problem, and its test expects the same dialog behaviour, so I need to look at it too.

There are a few more fixes in the same class. The catalog requests move to `https`. The first category's `cve` should come from index 0, not index 1. The null check on the response compares `String.valueOf(response)`, not the `JSONObject` against a string, which could never be equal.

To make the tests possible, I will hold the `ActivityController` in the setup, not just the activity, so a test can drive `pause().stop().destroy()`. The trailer test sets `ValueAnimator.setDurationScale(0)` so the backdrop animation does not slow anything down. It records the current backdrop bitmap, clicks `poster(1, 0)`, and waits until a different bitmap shows. That wait matters because the timer only starts after the backdrop is set. The test then tears down the screen and advances the main looper 60 times by 100 ms each, sleeping 50 ms between steps so the background work can land. Six simulated seconds is well past the 4000 ms delay. Finally it asserts that the player view has no player or no media source.

The back test sets `Ini.InitialOrientation = 1`, sends a back key down and up, and idles the looper. It then checks that the latest `AlertDialog` is showing and that the activity is not finishing. Clicking the positive button should then finish the screen. Together the two tests pin down the observable contract: leaving means no trailer, and Back waits for a choice.